The navigator local that the root screen provides, and that tool screens read to open and close, is only reachable through the unclear name `ug.b`. It should have one readable, owned home in `ToolScreens.localController` that every provider and reader uses. That keeps navigation wiring easy to follow and hard to mismatch.

Today ProvidedScreenLambda provides the ScreenConfig, which is the Navigator, under `ug.b`, alongside LOCAL_DENSITY. `ToolScreens.screen` reads the same `ug.b`. `ToolScreens.localController` is only an alias of it. The Navigator and ScreenConfig docs also refer to `ug.b`. So the key exists under two names, and the meaningful one is derived from the opaque one.

I'm defining `localController` as its own local in ToolScreens, built with `LocalContext.local`. Its default is a Navigator whose `open` and `back` do nothing, so a screen composed outside the root just doesn't navigate. Then the provider here and the reader in `screen` both use `localController`, and the docs name it. Provider and reader must point at the same object. If either kept `ug.b`, `screen` would quietly get the no-op default and back would do nothing. Other places that use `ug.b` probably still need a look. A test should open a tool screen and press back, and check that the root list returns.